The claim details and service-task warranty alert code no longer compiles: the shared row and alert components now use different parameter names than these call sites pass. Update the callers so the screen builds again and still shows the same content and edit behaviour.

Right now ClaimDetails passes `clickable = isEditable` to OutlinedRow. ServiceTaskWarrantyAlertItem hands WarrantyAlertItem `iconDescription`, `alertType`, `title` and `subtitle`. The shared components were renamed around a common vocabulary. The part-warranty alert now passes `icon`, `contentDescription`, `type`, `name`, `description` and `content`. So these call sites point at parameters that probably no longer exist. The fix is to rename the arguments to `enabled`, `contentDescription`, `type`, `name` and `description`. The values stay the same: the wrench drawable and its description string, the service-task alert-type string, the task name and the warranty name. I could add alias parameters on the components, the way FLChip now takes alternate names. But that spreads two names for one thing, so I'd rather align the callers.

OutlinedRow probably still needs a look to confirm that `enabled` keeps the old `clickable` meaning, which is that a non-editable row ignores taps. Other callers of these components may need the same rename. A test should check that onClick fires only when isEditable is true, and that the alert still shows the task name above the warranty name.